Case 24 of ProviderFactory2 is supposed to supply material3's default light colour scheme, but it cannot be built from Java the way it is written. It calls the ColorScheme constructor directly with entries from ColorTokens. Those token defaults are internal to material3, and the constructor expects Color values, so the call does not line up with the library. We want this case to return exactly the scheme material3 itself treats as the default light scheme, so the provider builds and stays in step with the library as it evolves.

Right now case 24 hand-assembles a ColorScheme by passing one ColorTokens entry per constructor parameter. Its comment says this is done in constructor order. The list is long and positional: the slot after OnSurfaceVariant gets ColorTokens.Primary, which probably corresponds to surfaceTint. The scheme then runs through the error, outline, surface-container and fixed colours. The real problem is access. ColorTokens belongs to material3 and is internal. ColorScheme's constructor takes Color, an inline value type, so Java cannot call it with these tokens the way Kotlin would.

I don't want to copy every colour's raw value into Java as a long and call the constructor directly. That would duplicate the library's palette, and any token update would quietly break it. The constructor's parameter list also grows across material3 versions, and a positional call has to track every new slot. The library already exposes lightColorScheme(), which fills every slot from its light tokens and defaults surfaceTint to primary. So I'll add a small Kotlin object with a @JvmStatic light() that returns lightColorScheme(), and have case 24 return ColorSchemes.light(). Its comment will describe it as material3's default light scheme.

The helper needs the material3 dependency, which is probably already present. Other Java callers building schemes by hand should probably get a look too. A test should check that the value from case 24 equals lightColorScheme() field by field. That includes surfaceTint matching primary and the fixed and surface-container colours. It should also confirm that each call returns a usable ColorScheme instance.